The generated Realm proxy classes, such as the one for the Bot model, call the Realm runtime through opaque single-letter method names like g(), k_(), a(), b(), c() and f(). These do not match the names the Realm library actually declares. As a result the proxies cannot be checked against the library, the overrides may not bind, and nobody can read what a getter, setter or schema check does. The proxies should use the library's real API names throughout. Each accessor, schema registration, validation and copy routine must behave exactly as it does now.

Today each accessor in the proxy goes through opaque calls. A getter calls `this.b.a().e()` and then `this.b.b().k(this.a.a)`. A setter branches on `this.b.f()` and `this.b.c()` and writes through `row.b().a(...)`. The context hook `k_()` reads the thread-local `BaseRealm.g` and fills the `ProxyState` with four overloaded `a(...)` calls. The static helpers have the same problem, because the schema builder, table validator, copy routine and detached-copy routine are all named `a` or `b` and differ only by parameters. The proxy's job is to override `RealmObjectProxy` members and supply static entry points by the names the library expects. With these names, the overrides of `k_()` and `c()` probably do not line up with the interface, and the static helpers probably cannot be found by whatever looks them up.

The fix is a rename to the library's own vocabulary, not a rewrite. The constructor calls `setConstructionFinished()`. The hook becomes `realm$injectObjectContext()` and reads `BaseRealm.objectContext`. The proxy-state accessor becomes `realmGet$proxyState()`. The statics become `createRealmObjectSchema`, `validateTable`, `getTableName`, `copyOrUpdate`, `copy` and `createDetachedCopy`. I keep the proxy's own field names `a` and `b`, the nested column-info class `a`, and its `a()` factory unchanged. Those are internal to the proxy, and renaming them would widen the change without fixing anything that fails to bind.

The tricky part is the overloads, because the same short name maps to different real methods depending on arguments. In `k_()`, the four `this.b.a(...)` calls map by argument to `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. On the row, `b()` is `getTable()`, `c()` with no argument is `getIndex()`, and `c(index)` is `setNull`. The table write `a(col, row, value, true)` is `setString`, and the three-argument form without a value is `setNull`. For `Table`, `c()` is `getColumnCount` while `c(i)` is `getColumnType`, `b(i)` is `getColumnName`, `a(col)` is `isColumnNullable`, and `f()`/`e()` are `hasPrimaryKey`/`getPrimaryKey`. On `SharedRealm`, `g()` is `getPath`, `a(name)` is `hasTable` and `b(name)` is `getTable`. On `BaseRealm`, the `c` field is `threadId`, `f()` is `getPath` and `e()` is `checkIfValid`. In `CacheData`, `a` is `minDepth` and `b` is `object`. Mixing up any pair, for example `setNull` against `setString`, would silently change behaviour.

The semantics have to stay exactly as they are. `name` still rejects null with the same message in both setter branches. `photo` still clears the cell on null. Writes during construction still go through the table with `true` as the last argument, and are dropped when default values are not accepted. `validateTable` keeps its order: the column count check, then the debug log when `allowExtraColumns` is set, then column index resolution, the primary-key check and the per-field type and nullability checks. All messages stay word for word. `copyOrUpdate` still rejects objects from another thread, returns the object unchanged when its realm has the same path, and checks the cache before copying. `hashCode` and `equals` still combine the realm path, table name and row index.

The same renames apply to the other proxies, including CallToAction, Company and JobPostingCreatedBy. Their column-info classes need `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, `copyColumnInfoFrom` and `copy`. The mediator that dispatches to these statics probably calls them by the old names and needs a look so it uses the new ones.

Tests should open a Realm with the Bot schema and confirm several things. Reading and writing `name` and `photo` works. Setting `name` to null throws the existing message, and setting `photo` to null stores null. Migration validation fails on a missing table, a missing field, a wrong nullability or a leftover primary key, each with the same message as before. Copying an unmanaged Bot yields a managed row. `createDetachedCopy` lowers the cached depth when an object is reached at a shallower level.